In DatabaseHandler, GetFavourites() collects every saved favourite into a local list named lastFour. The name suggests the result is capped at four items, and that misleads anyone reading or changing the method. The variable should be renamed to say what it holds: all favourites. The method's behaviour should stay exactly the same.

GetFavourites() gets a readable database and runs a query. For each row it builds a Favourites object, fills it with setChapter, setIndex and setOffset from columns 0 to 2, and adds it to a local ArrayList. It then closes the cursor and returns the list. Nothing in the loop stops after four rows, so the name lastFour is simply wrong. It may have been copied from some "recent items" code, but I can't tell. Either way, it invites someone to wrongly assume the list is limited.

The fix is to rename the local to favourites in all three places: the declaration, the add call inside the do/while, and the return. This is only a change inside the method. The signature, the query, the reads by column position and the cursor close all stay the same, so no caller needs to change. I'm not adding a limit or restructuring anything, since that would change behaviour. No new test is needed because nothing observable changes, but the existing behaviour that every stored row comes back should still hold.